The profile loader still carries leftover naming that hides what it does. Its ReadingStore field is called viewModel. The decoded state sits in a local called dane. The header comment credits DataCodec, while the code calls StateCodec.fromJson. The dedupe flag is turned into an int and then back into a boolean for no reason. I want the names, the comment and the flag handling to say plainly what the code does, with no change in behaviour, so that readers and callers are not misled.

Today JsonProfileLoader keeps a JSONObject, a ReadingStore named viewModel, and a dedupe boolean. The j method copies all three into a fresh instance for each completion. The m method calls g_2.P on its argument and decodes the JSON with StateCodec.fromJson into a local named dane. It then turns this.dedupe into an int of 1 or 0 and passes dedupe != 0 together with dane into a ProfileFilter for viewModel.update. It returns the size of dane.profiles as an Integer. The header comment still says DataCodec, which does not match the call. The int detour just gives back the original boolean.

I am renaming the field and the constructor parameter to store, to match the type and the sibling classes such as ProfileStateCollector. The local becomes state. I am passing this.dedupe straight into ProfileFilter and dropping the int round trip. The comment gets fixed to name StateCodec.fromJson and store.update. This is a pure rename and cleanup, so the public field is now store and not viewModel. Any code that reads the field directly probably needs its reference updated, so I need to search the project for that.

Behaviour has to stay identical. A test should check three things. The ProfileFilter's flag equals the dedupe value passed in, for both true and false. The store gets exactly one update per m call. The returned count is the decoded profile count whether dedupe is true or false. It is also worth pinning down that j produces an instance with the same json, store and dedupe.